In the journey list, rows at position 4 and beyond can show a wrong icon. Only the first four positions get an icon, so when a row view is recycled, later rows keep whatever icon the view showed before. Those rows should show no icon at all, so the list doesn't display misleading category icons after scrolling.

In the adapter's convert logic for this item type, the icon in iv_journey_item_icon is set through an if/else-if chain on helper.getLayoutPosition(). Positions 0, 1, 2 and 3 each get their own drawable; icon_cate is position 0, icon_scenic_spot is position 2 and icon_shopping is position 3. There is no final branch, so for position 4 onward nothing is written to the ImageView. With RecyclerView recycling, a holder first bound at position 0 and later rebound at position 7 keeps icon_cate. The comment above the chain even says the view "keeps what it had", and that is the bug.

The fix is a closing else that calls helper.setImageDrawable with null, which clears the image. That covers every position outside 0–3 without changing the existing four branches. Hiding the view with setVisibility would be another option, but then the earlier branches would have to make it visible again, so clearing the drawable is the smaller change. I'll also update the comment to say the icon is cleared. A test should bind a holder at position 0, rebind it at position 4 or higher, and check that the icon ImageView has no drawable. It should also check that positions 0 to 3 still get their icons.